DockerApplicationTest covers some host package names but not the fallback branch that any other package takes when the application attaches. That branch sets three MSDocker globals: the multiple-device switch, hiding app info in the task description, and the host package for external plugin installs. A regression there would go unnoticed. I want a test that pins these flags for an ordinary package name, both with and without a trailing version suffix.

When DockerApplication.attachBaseContext runs, it reads the context's package name and sets static fields on MSDocker. I expect a package outside the known list to end with isMultipleDeviceEnabled switched off only if the name has a suffix after "fenshen", and otherwise left as it was. isHideAppInfoInTaskDescription should be true, and sHostPackageNamOfExternalInstallPlugin should be "com.qihoo.magic". The existing tests in this class look only at receivers, the redirection flag file and the guard service. Nothing checks these three globals.

I use two names, "com.quxing.fenshen7" and "com.quxing.fenshen". Comparing the multiple-device result against pkg.endsWith("fenshen") lets one loop check both the suffixed and the bare case, and passing pkg as the assertion message shows which one failed. Before each attach I set isMultipleDeviceEnabled to true and isHideAppInfoInTaskDescription to false, so a passing assertion proves attach actually wrote the value. I don't mock a Context. I wrap the Robolectric application's base context in a ContextWrapper that overrides only getPackageName, so everything else attachBaseContext needs still works. That requires importing ContextWrapper.

These fields are process-wide statics, and other tests in the same JVM probably depend on them. I save all three first and restore them in a finally block. The test helpers around this work are also being consolidated into a public ContainerApps, but this test uses none of them.